The forum manager and user session are now reached one way across the app, but the follow list screen still calls older accessors that no longer match. It needs to use the shared ones, so it builds and behaves as before. It must still open the right forum from the passed id, default to the signed-in account, and mark the user's own rows correctly.

Today the follow list fragment reads its forum through `ForumManager.Holder.instance.getForum(forumId)` and the signed-in account id through `UserSession.get().currentAuid()`. Elsewhere, forum access is being moved onto `forums.ForumManager`, reached through `ForumManager.Holder.INSTANCE` with `getForum(id)`. Session access goes through `UserSession.getInstance()`. The lowercase holder field and the `get().currentAuid()` pair probably no longer exist, so this fragment has to follow. I switch the forum lookup to `Holder.INSTANCE.getForum(forumId)` and every auid read to `UserSession.getInstance().getAuId()`. I am not adding a local alias, because one accessor used the same way everywhere is the point. `ForumStatusCache.Holder.instance` is a different class, and I leave it alone.

Semantics must not drift. When the bundle carries no auid (it reads as 0), the list falls back to the signed-in account. That fallback is what makes `isSelf` in `updateFollowState` true for profile following and follower lists. The else branch makes the same call and drops the result, and I only swap the accessor there. A test should check two things. With auid 0, own rows count as self. With a given forum id, the expected forum comes back, or null for an unknown one. I still need to check that `getAuId()` returns the same id `currentAuid()` did.